When an oval annotation is selected, dragging its top-left corner resizes it, but the other corners do not resize it properly. Dragging any corner of a selected oval should move just the two edges that meet there, without drawing a second oval, so users can reshape ovals from whichever side is handy.

The existing oval test selects an oval and drags the top-left handle; that drag lifts the top edge, so startY becomes 130. That path works. My guess is that the touch handling only matches a press to that one handle. A press on another corner then falls through to the drawing path and probably starts a new oval, or it does nothing. I want every corner treated the same way. A corner is a pairing of one vertical edge (startX or endX) with one horizontal edge (startY or endY). The top-right corner drives endX and startY, and the bottom-left drives startX and endY. Matching corners by that pairing is simpler than writing a special case for each one.

Edge cases need care. The hit tolerance must still catch a press a little off the corner. A press inside the oval but away from the corners should keep its present behaviour, which I still need to check. I also need to decide what happens when a corner is dragged past the opposite edge.

The test continues from the current top-left drag. It drags the top-right corner out and up, then the bottom-left corner out and down. After each drag it asserts the two edge values that should change, within 0.5. It ends by checking that the list still holds exactly one oval, so a stray new shape is caught.